The version checks in DetailLoader compare the SDK level against a bare 11. A reader has to remember that this means Honeycomb, the release that introduced executeOnExecutor. The checks should name the platform version they guard, so the intent is readable and matches the rest of the codebase's cleanup of magic values.

DetailLoader has two places that start a task: the cart task and the ExtraLoadTask. Each is guarded by Build.VERSION.SDK_INT >= 11. When the check passes, the task runs through executeOnExecutor on a fresh ThreadPoolExecutor with zero core threads. Otherwise it falls back, as the comment above the first branch says. The literal 11 is correct, but the code doesn't say why 11. Build.VERSION_CODES.HONEYCOMB is the same value and says exactly that. I'm using the framework constant rather than a local constant or a helper method because it is the standard name, and it matches the same cleanup in PicSelectResultListener and ExpandClickListener. There, the executeOnExecutor and setRotation guards get the same replacement. Nearby, -1 becomes MATCH_PARENT and the camera intent strings become their MediaStore constants.

The behaviour doesn't change. HONEYCOMB is a compile-time constant equal to 11, and the >= comparison stays as it is, so both branches are taken on exactly the same devices. No test needs to change. At most, a check could confirm that both tasks still go through the executor path on API 11 and above, and through the fallback below that.